Message classes such as brEstmPrepay set their protocol type code as a bare integer like 1090 in every constructor. Nobody can tell what 1090 means without hunting for it. A typo or mismatch between request and response classes is easy to make and hard to spot. Each type code should be readable by name and defined in one place.

Today every constructor of brEstmPrepay assigns dataType = 1090 directly, and the same number is repeated in bnEstmPrepay. Across the message classes, sibling request and response pairs duplicate their codes: 1081 for IfmMsg, 1084 for OverAreaGroup, 1076 for Helper. bnEstmPrepay(boolean) even uses 1089, with a comment explaining that the receiver reads it as bnEstmSalary. The numbers carry meaning only through comments and memory. I could put a constant on each class, but that keeps the bn/br pairs separate. A shared table of named codes in bnType lets both sides refer to one definition.

The values must not change, because the receiver dispatches on them. ESTMPREPAY has to stay 1090 and ESTMSALARY 1089, and the other codes likewise. The other message classes get the same treatment. A test should check that each constructor still produces its old numeric dataType.